On the video cache screen, the pull-to-refresh indicator never goes away. It keeps showing "正在刷新..." even after the video list has loaded or the load has failed with an error dialog. It should stop once loading finishes either way, so users aren't left thinking the refresh is stuck.

In VideoCacheActivity, the list-building code merges notCacheList and cacheList into allVideoList. It then calls bindingView.allList.loadData and updates videoCount, but nothing ever clears the refreshing state on allList. The error callback only logs and shows the "问诊数据加载错误" alert, so the spinner is left on there too. That is why the "正在刷新..." label stays on screen after the data has arrived. The fix is to call setRefreshing(false) on allList in both places: just before loadData on success, and at the top of error(). Covering only the success path would still leave the spinner stuck whenever the request fails.

For the test, the existing VideoCacheActivityTest already waits until two "未缓存" rows are visible, which means the data has loaded. Right after that wait, I'll assert that Host.texts() no longer contains "正在刷新...". That pins the success path down. The error path probably needs a separate look, since it depends on making the request fail.